In the search filter screen, if the activity is recreated while an input's picker is open, the picked school, course or subject is silently lost when the user returns. Android can do this on rotation or when it reclaims memory. The choice should still be applied after recreation.

Right now onCreate always resets waitingFor to an empty string. onActivityResult uses that field to decide which input a returned result belongs to, and it ignores results when no mode matches. If the system destroys and rebuilds FilterActivity while the picker activity is in front, the result arrives at a fresh instance with an empty waitingFor and gets dropped. The filter itself already survives, because onSaveInstanceState stores it under FILTER_KEY. Only the pending mode is forgotten.

The simplest fix is to keep waitingFor in the saved bundle the same way. I'll put it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with an empty default so a first launch behaves as it does today. I'll use a plain string key inline rather than add another constant. A test should rotate, or use "don't keep activities", while a picker is open, then confirm the returned value lands in the right field.